The survey detail screen gets its view model through a factory typed as an assisted factory. It builds the view model by calling that factory's create with the survey, family, kid and school ids. The sibling survey factories, for input and answer confirmation, now build their view models directly from the singleton component's providers. The detail factory should work the same way so all the survey screens resolve their dependencies consistently.

Right now `SurveyDetailViewModelFactory2` holds a `SurveyDetailViewModelAssistedFactory` and passes `create(surveyId, familyId, kidId, schoolId)` on to it, then casts the result to `T` unchecked. The other survey factories no longer rely on such a delegate. The answer-confirmation factory casts its delegate to `SurveyViewModelComponent` and reads its dependencies from `target.singletonCImpl`. The input factory does the same through `ViewModelCache`. To match them, I change the field type to `SurveyDetailViewModelFactory` and cast it to `FamilyComponent` inside `create`. Then I build `SurveyDetailViewModel` myself.

Its arguments come from the component's providers: `getKidUseCase` and `observeStoredLongUseCase`. A `SurveyUseCase` is built on the io scheduler from `surveyRepository` plus the school and kid ids. A `ReadStateUseCase` takes `surveyReadDao`, the `surveyRemoteKeyDao()` from `appDatabase`, and `timelineEventDao`. The four ids pass straight through.

The cast is the fragile point. Any factory that is not a `FamilyComponent` throws `ClassCastException`, and `modelClass` is still ignored. The existing KDoc already warns about that unchecked cast. Whoever constructs this factory probably has to pass the new type, so those call sites still need a look. A test should confirm that `create` returns a `SurveyDetailViewModel` carrying the given ids when the factory is backed by the family component.